The collapse-key store can remove expired keys but has no way to record a new one. Callers need to save a collapse key together with the time it was received, so later pushes with the same key can be recognised. A null key should simply be ignored.

Right now the store keeps its keys in a Properties file under noBackupFilesDir. It can load that file, returning empty properties with a logged error when the file is missing or unreadable, and it can write it back through storeProperties. removeExpiredKeys prunes old entries, but nothing adds entries. I'll add a small method that loads the current properties, sets the key to the given value (the receipt time), and stores them again. Reusing the existing load/store pair keeps the file format consistent and makes a repeated key overwrite its old timestamp instead of adding a duplicate line. A missing file gives empty properties, so the first insert creates the file. Properties.setProperty rejects a null key, so I return early on null instead of letting that surface as an exception.

I'm also widening loadProperties to internal so tests can read back what was stored. I'm switching the logger to AudioPlayerLogger to match the other push classes. Tests should cover: adding a key on an empty store, then reading it back; replacing a key's value; a null key leaving the stored properties unchanged.